The notification chat screen is only covered by tests for plain text notices. Nothing checks that a user's own outgoing notice shows its title and opens the linked page when tapped. Nothing checks that incoming picture, voice and video notices render with the right views either. These message types can quietly break and leave users with blank or dead entries. The screen needs test coverage that proves each of these notice kinds shows correctly and that tapping an own notice opens its web link.

The existing tests in NotificationChatTest open NotificationChatActivity for a sender, feed notices in, wait with Jobs.until, and check the rendered text of list rows. They only use text content, so the adapter's branches for other message types and for the user's own messages (role 0) are untested. I want one scenario that walks through these branches in a realistic order.

First, I store an own notice directly through DBManager's notify message db before the activity starts. It uses role 0, status 1, message type 22, a title and a notify URL. Inserting before setup checks that history loads from the database rather than only from live pushes. The activity opens with ID "office" and NAME "School Office", which presumably matches what the notice helper assigns as sender; that needs a check, otherwise the row will not load. I assert the list has exactly one row, that its texts include the title, and that clicking layout_content starts an activity whose "url" extra equals the notify URL. This pins down both rendering and navigation for own notices.

Next, I push picture (type 2), voice (type 3, audio length 5) and video (type 6, with audio content set to a video URL) notices through MessageTabTest.receive, with increasing timestamps so order is predictable. After waiting for four rows, I check that row 1 has left_image, that row 2's text contains the duration "5", and that row 3 has iv_playvideo_left. The text check on "5" is loose, but the duration rendering format is probably not fixed enough to assert more exactly. The view-id checks confirm that the incoming-side layouts are chosen per type. No production code needs to change.